AddFundsViewHolder imports its NavigationRouter, Intrinsics and Reflection from packages that do not match the ones the rest of the UI code uses. It should use the same Kotlin runtime and navigation packages as the sibling view holders so that it resolves and compiles consistently with them.

Today AddFundsViewHolder takes NavigationRouter from routing, Intrinsics from intrinsics, and Reflection from reflect. It builds its binding by passing Reflection.classOf(LevelupFragmentAddFundsBinding.class) to BindingInflater.inflate. The sibling holders touched alongside it, AutoReloadViewHolder and WalletViewHolder, get the same treatment: NavigationRouter comes from navigation, and Intrinsics and Reflection come from kotlin.jvm.internal. Their inflate calls go through Reflection.getOrCreateKotlinClass. The Table row holders already use getOrCreateKotlinClass. I am aligning this file with that convention instead of keeping a local shim or alias, so every holder hands BindingInflater the same kind of class object.

The constructor's null checks on "inflater", "actionRouter" and "navigationRouter" keep their current form and only change where Intrinsics is imported from. The TextBinder and BindingInflater imports stay as they are. A test should build the holder with real parameters and check that the binding inflates and that the navigation router field is set.